Several Robolectric tests (the categories, recents and new/premium ones) each repeat the same few lines to pull the image links out of the list a wallpaper viewer was started with. The copies are identical, and each needs an unchecked cast plus its own imports. The tests should read the viewer's links through one shared place, so the assertions stay short and any change to how the list is passed only has to be handled once.

Right now CategoriesTest, RecentsTest and NewAndPremiumTest each take the Intent from getNextStartedActivity, cast getSerializableExtra("wallpaperslist") to ArrayList<GirlyWallpaperItem>, and collect getImageLink() from each item into a List<String>. That is an unchecked cast repeated in every file, and each file imports GirlyWallpaperItem and ArrayList only for that loop. Harness already holds what the tests share, so I'll add a static links(Intent) there. It keeps the same cast and loop, with @SuppressWarnings("unchecked") put on that one method. I prefer this to a base test class because the tests already call Harness statically, and a base class would tie their inheritance together for one small helper.

In CategoriesTest the assertion becomes a direct comparison against Harness.links(viewer), and the GirlyWallpaperItem and ArrayList imports go away. List stays because List.of is still used. NewAndPremiumTest's helper just returns the call. The behaviour should not change: same extra key, same order, and the same failure if the extra is missing. The existing assertions on the d1/d2/d3 and b/a orderings are the check that nothing moved.